Two problems affect the image list component. First, the on-disk image cache is meant to be limited to 50MB, but it keeps growing without bound, so heavy scrolling slowly fills the device's storage. Second, after calling 删除项目 the list still shows the removed entry until the caller also calls 刷新项目. That is inconsistent with adding and inserting, which update the view on their own, and callers easily forget the extra call. Deleting should update the display right away, and the disk cache should stay within its 50MB budget.

In 初始化下载器 the loader configuration passes an UnlimitedDiskCache rooted at the app's cache folder to discCache, and it also sets discCacheSize to 50MB. Once a cache instance is supplied, the size setting is probably ignored, so nothing ever evicts files. The 50MB on the discCacheSize line describes a limit the current setup does not enforce.

One option is to delete the discCache call and let the library build its own cache from discCacheSize. That drops the custom folder under /Android/data/<package>/Cache, which is the location we want to keep. Instead I'll build an LruDiskCache on imageCacheDir, using an Md5FileNameGenerator and a 50MB cap, so both the folder and the limit hold. Its constructor throws IOException, for example when the folder cannot be opened. In that case I'll log the error and pass null. My expectation is that the library then falls back to its default cache sized from discCacheSize, so the discCacheSize line should stay. I need to import DiskCache, LruDiskCache and IOException, and the UnlimitedDiskCache import goes away.

For deletion, 删除项目 only removes the entry from oktupian.dataList and never tells the adapter. I'll call 刷新项目 right after the removal. The sibling grid/list component has the same gap, and its doc comment even says it does not notify the adapter unlike adding and inserting. That method and its comment should change to match, so both components behave the same way. Removing an index that is out of range still throws as before; I'm not changing that.

The existing test calls 刷新项目 by hand after 删除项目 on the image grid. That manual call should go, so the test proves the first cell shows the next title without it. For the selection list, the test should wait for layout before deleting, and again after. It should check the count and the first label, and only then call 置选中项 and check the selection. That way the delete is shown to refresh the list by itself.